The question-and-answer screen has four paging lists: new, answered, unanswered and my questions. Two problems show up. Pulling to refresh empties a list's data, but the view keeps showing the old rows until the reload succeeds, and keeps them if the reload fails. A failed "load more" also loses a page: the next attempt asks for the page after the one that failed, so its items never appear. Refresh should visibly reset each list at once, an empty result should still update the view, and a failed page load should be retried on the next attempt.

Each of the four lists has an `onRefresh` handler. It clears its backing list (`newList`, `isdoneList`, `notdoneList`, `myaskList`), resets the page index to 1 and starts the fetch. The adapter is never told about the clear, so the ListView still shows the old rows while the data behind it is empty. If the fetch fails, or `setData` gets an empty `qAnswer.arr`, nothing calls `notifyDataSetChanged` on `newAdapter`. The screen then keeps stale rows that no longer match the adapter's data, which can also cause odd taps or index errors. I will call `notifyDataSetChanged` on the matching adapter right after each clear. In `setData` I will move the notify outside the `isEmpty` check so it always runs. A refresh that returns nothing then leaves an empty list on screen rather than a stale one.

The page-skip problem is in the `onError` callbacks. The load-more path probably increments `newPageindex` and the other indices before it fetches; I still need to confirm that in the load-more listeners. Each `onError` only stops the refresh and load-more spinners and leaves the index as it is. After a failed page 3, the next pull asks for page 4 and page 3 is lost. I will step the index back by one in each `onError`, but only when it is above 1. A failed refresh already set it to 1, and going below 1 would produce a bad request. Undoing the step on failure is smaller than rewriting all four load-more paths to increment only on success, and it keeps each fix next to its callback.

A few edge cases matter. If a load-more error arrives after a refresh has already reset the index to 1, the guard means the index is not decremented any further. Also, the success handlers for the answered, unanswered and my-question lists probably have the same empty-page-skips-notify pattern as `setData`. I should check them, because the refresh fix now relies on those handlers doing the right thing when a response is empty.

Tests should check four things. A refresh empties the visible list right away. A refresh that returns an empty page leaves the list empty, not stale. A load-more that fails and is then retried fetches the same page number. The page index never drops below 1 after an error on a refresh.